When the replication configuration names an operator whose certIssuerName or certSubjectName is a full distinguished name with several attributes, for example "CN=node-c, DC=example, DC=org", that operator needs to be read correctly on reload. A normal-status operator with such a name should appear among the nodes that replication pulls from, just as it does when the name is a bare CN. Real certificates usually carry multi-attribute names, so operators configured with them must not be silently dropped or rejected.

The test's reload helper builds a replication configuration from the shipped rcf file. It inserts an extra operator, node-c, with a given status and an optional communication graph, writes the result to target/rcf-graph.xml and calls RCM.reloadExtConfig. Today the issuer and subject names are always the literal "CN=node-c", so every existing test uses a single-attribute name. Nothing checks what the configuration reader does with a longer distinguished name. Real deployments almost always have one, so I want a test that pins that case down. If the reader currently mishandles it, the test will surface the problem, and I will then need to look at the reader itself.

I am giving the helper a three-argument overload that takes the cert name. The existing two-argument form delegates to it with "CN=node-c", so the current tests stay unchanged. The name fills both certIssuerName and certSubjectName, which covers the common case where the two are the same. Separate issuer and subject parameters could come later if a test needs them to differ.

The new test reloads with status "normal", no graph, and the name "CN=node-c, DC=example, DC=org". It asserts that reload returns true and that get_nodes_to_replicate_from yields B and C, which matches what the single-CN normal case already expects. The comma-and-space separators are the point of the test: a reader that splits on commas or rejects spaces would fail here. The test gets a 30-second timeout so a hung reload fails quickly instead of stalling the build.